Clouds in the game view are currently stored as drill-state objects, with a drill's progress standing in for the cloud's column, its target for the row, and its capacity for the sprite index. This makes the rendering and movement code hard to read, and it ties cloud behaviour to a class meant for drilling, so any change to drilling could quietly break clouds. I want clouds to have their own simple representation with position, speed and sprite, and the renderer's names to say "clouds". What players see and how clouds move should not change.

Right now the renderer keeps two lists, drops and lowerDrops, filled by spawnDrops with DrillState instances. Each cloud is drawn with getProgress() as the column, getTarget() as the row and getCapacity() as the index into the clouds sprite array. updateDrops calls advance() on each sky cloud and wraps it: below -5 it goes to grid[0].length + 1, and above grid[0].length + 2 it goes to -4. The lower clouds beside type-12 tiles are spawned with a speed of 0.0 and are never passed through the update loop, so they stay where they are placed.

The problem is only one of meaning. Nothing is visibly broken, but every reader has to translate "progress" into x and "capacity" into sprite, and the doc comment on the draw method exists only to explain that mapping. Clouds also depend on whatever DrillState.advance() happens to do, which belongs to the digging side of the game. I will add a small Cloud class in the miner package with x, y, level, speed and sprite fields. It will have advance(), which adds speed * level * 0.1, plus setX, getX, getY and getSprite. I keep the constructor argument order the same as the current DrillState calls (x, y, level, speed, sprite), so the spawn sites only change the type name.

I could instead wrap DrillState in a thin adapter, or add x/y accessors to DrillState. Both keep the coupling I am trying to remove, and they would add cloud vocabulary to a drilling class. A separate class this small costs almost nothing and lets the two evolve independently. I will also rename things in the renderer so the names match: skyClouds and lowerClouds, spawnClouds, drawSkyClouds, drawLowerClouds and updateClouds. The comment in the start-up path, which says the lists are rebuilt from the grid on every start, should name spawnClouds.

The main risk is motion. Cloud.advance() has to produce the same per-frame step that DrillState.advance() gave for these arguments, otherwise sky clouds drift at a different speed after the swap. I still need to check DrillState's advance against the speed * level * 0.1 formula before I rely on it. Level is always passed as 1 and speed falls between 0.05 and 0.15, so the step per frame is small. The speed field has a 0.4f initializer, but every path goes through the constructor, so the initializer never applies. The wrap bounds stay exactly as they are. Sprite indices come from rand.nextInt(6), so they stay within 0–5, which matches the six cloud sprites the draw code assumes.

spawnClouds is public, so any caller of spawnDrops outside this class needs updating, and I should search the project for it. With the DrillState import gone from the renderer, it is worth confirming that nothing else in the file still refers to that type. DrillState itself remains for whatever drilling code uses it.

A test should build a Cloud with a known speed and level and check that one advance() moves x by speed * level * 0.1 while leaving y and the sprite alone. It should also check that a zero-speed cloud does not move. At the renderer level, I would pin down the wrap: a cloud pushed below -5 reappears at width + 1, and one pushed past width + 2 reappears at -4. Lower clouds should keep their spawn positions across updates.